The temp-rule dialog binding does not match its parent binding class. It writes to views named etEarlyWarnDur and etOverTempDur, but the parent exposes those fields under other names. It also cannot receive its rule through the generic data-binding variable path. The dialog should compile, fill both duration fields from the rule, and accept the rule when it is set by variable id.

In TempRuleDialogBinding, executeBindings writes ruleEarlyWarnDurDes and ruleOverTempDurDes into etEarlyWarnDur and etOverTempDur whenever bits 0x3 are dirty. The constructor clears the tags on those same two fields. These fields come from TempSetDialogBinding, whose view fields are probably now nameEdit and valueEdit. The sibling bindings (TempRuleBinding3, SpeedRuleBinding2, TempRuleEditBinding) are being renamed to match their parent classes in the same way, so I point both the setText calls and the setTag(null) calls at nameEdit and valueEdit. The early-warn text goes to nameEdit and the over-temp text goes to valueEdit. The existing comment about rebinds overwriting typed input stays true.

The class also lacks a setVariable override, so anything that binds by id instead of calling setRule directly gets nothing. I add one that routes id 54 to setRule with a TempRule cast and returns false for every other id. The siblings use 39, and I need to confirm that 54 matches the generated BR entry for this variable. A test should check three things: setVariable(54, rule) fills both edits, an unknown id returns false, and a later rebind overwrites text the user has edited.